The GPS point coordinate page still uses the old names for two native helpers: the one that turns a coordinate into display text, and the one that gets the GPS object a save sentinel attaches to. The other point and group info pages are moving to the renamed bindings at the same time. This page should do the same, so the project builds against one consistent native API. The page should show the same North, East and elevation values as before, and saving point codes should still be wrapped by the sentinel.

Right now this fragment fills m_TxtCoordNord, m_TxtCoordEst and m_TxtCoordQuota by passing Egn_GetCoordY, Egn_GetCoordX and Egn_GetCoordZ through NativeLibMercurio.stringDaDouble with the arguments 0 and 3. In the save path it builds the SourceEventSentinel from NativeLibGmw3dtgp.LibGps_GetGpsContext. The same native helpers are being renamed across the GPS and topographic info fragments. Formatting becomes formatDouble, and the sentinel source becomes LibGps_GetGpsSourceEvent, a name that states what the sentinel attaches to. This file has to follow, or it will call entry points the rest of the code no longer uses.

I could keep thin wrappers under the old names so this file stays as it is. That would leave two names for each helper, and the sibling fragments are already being updated directly. So I will just switch the calls. The arguments stay exactly as they are. Nord still reads Y and Est still reads X, the formatting parameters 0 and 3 stay, and l_pLibGps is still what gets passed to the sentinel accessor. The comment says the sentinel is created before any code changes and deleted only after the temporary point is saved. That lifetime stays the same, since only the accessor call changes.

Alongside this file, JFragGrpGpsInfo_PgBase, JFragPunTopInfo_PgCoord, JFragPunGpsInfo_PgPun and JFragPunPtnInfo_PgPun need the same renames. A search for any remaining stringDaDouble or LibGps_GetGpsContext callers is still worth doing. A test should check that the displayed coordinate strings for a known point are unchanged. It should also check that saving codes still creates and then deletes the sentinel around the update.